When an account's roles change at the server, the home page keeps showing the old set until the person logs in again. Likewise, an account that is stopped or deleted at the server stays logged in on the device until something else happens to fail. The home page should pick up the current account state each time it is shown. A disabled user should land back on the login page with their token cleared, and new roles should show at once. Separately, an update download that gets a non-200 reply should count as failed and leave no file behind.

Today HomePiece.onShown only calls super.onShown and getSupplierConfig. The account info, which carries the user's roles and tells us whether the user still exists, is fetched at some other point. In the tests, AccountJobsTest fires AcountInfoUseCase by hand with a test port, and the unbind test then checks calls.get("getUserInfoFailed"). So the app does not re-check the account on its own. A role granted at the server has no effect on the home page's top bar, and an unbound user is only bounced to login because the test drove the use case directly.

The fix I want is for HomePiece to run AcountInfoUseCase, with HttpGetAcountInfoGateway over HttpTools.getInstance(), every time it is shown, passing itself as the output port. HomePiece already implements IAcountInfoOutputPort, so its success and failure handling already exists and probably already lays out the top bar from roles and sends a dead account back to login. Hooking into onShown reuses that instead of adding a timer or a push path, and it covers both coming back from another tab and coming back to the app. The cost is one extra request per showing. That seems acceptable next to getSupplierConfig, which already runs there.

The tests then have to go through the UI instead of the use case. I'll add a small helper, showHomeAgain, that selects tab 1 of main_tab_layout and then tab 0, so the home page is shown again. In the unbind test, after unbindSuccess, showHomeAgain should end on a lone LoginPiece. The test should then check that the latest toast reads "用户被停用或删除" and that the token is empty. The test port no longer sees the failure, so the toast is the visible signal, which HomePiece's failure path probably raises. In accountCallsWorkThroughTheirGateways the account entity is now read from UserInfoStorage after login rather than fetched through a test port. That also drops the AcountInfoUseCase and IAcountInfoOutputPort imports from the test.

A new test should pin the roles behaviour. Log in as cook01 at company 861677 and confirm iv_home_top_refresh is GONE. Have the fake server give roles 29, 62 and 53, show the home page again, and wait for the refresh icon to become VISIBLE. Then check that cl_home_top_amount is VISIBLE and tv_home_top_user is GONE. That proves the fresh account info actually reaches the layout and isn't just fetched.

The update download has a similar gap. UpdateService.download treats any non-empty body as success, so a 404 page would be written out as the apk and reported as done. I'll add response.httpCode != 200 to the failure check and update the doc comment to match. The check only looks at the reply code and body, so a redirect or other non-200 code also counts as failure. That seems right for a file fetch.

The update test should extend the existing download test. Delete the apk, point updateurl at a file the server doesn't have, start the service again, and wait for the "下载失败" toast, which the failure path probably already shows. Then assert the apk does not exist. That pins both that the failure is reported and that no error body lands on disk where the installer could pick it up.